On the home screen's doctor card, tapping the doctor's picture does nothing. Patients expect that tap to open the "my doctor" page for that doctor, showing their name and picture, from which they can book a follow-up. Separately, the three indicator dots under the ad slider can crash the app. If the slider reports a page position of three or higher, selecting the dot goes out of range. The picture tap should open the doctor's page once the home data has loaded, and should do nothing before then. The dots should keep cycling through their three positions however many pages the slider reports.

FirstHeadView is the header of the home list. It shows the linked doctor's head picture in a RoundedImageView, along with name, title and description, which updateContent fills from a HomeData.DataInfo.DocterInfo. Below that sit shortcut icons and a SliderLayout of ads with a three-element tip array of dot ImageViews. The view is its own OnClickListener, but only the shortcut icons are registered. The head image gets no listener, so tapping the doctor's face is a dead spot. updateContent also doesn't keep the DocterInfo it receives, so even a click handler would have nothing to open.

My plan is to store the incoming DocterInfo in a field in updateContent, register the head image with the existing listener, and add a branch for the image's id in onClick. That branch opens MyDoctorFragment through TerminalActivity.showWithFragment. The arguments come from MyDoctorFragment.newInstance(name, headPic).getArguments(), so the two parameters are packed the way the fragment already expects. The fragment is being changed to show param2 as the doctor's picture and to book an appointment under param1 and param2. I could reuse HomeFragment.gotoDoctorDetail, as the my_doctor icon does. But that static path doesn't carry this card's name and picture, and whatever it opens still needs a look. Passing the doctor's own data directly is the better fit. mContext must be cast to Activity for showWithFragment. The header is inflated inside HomeActivity's fragment, so that cast is probably fine, though it is worth confirming that nothing builds this view with an application context.

Before the home request returns, the stored doctor is null. A tap then has nothing to open, so the branch checks for null and does nothing. That is the wanted behaviour, not an error. If the home data is later refreshed, updateContent overwrites the field, so the card always opens the doctor it currently shows. The headPic can be empty. updateContent already falls back to the bundled default icon for that case, and what the fragment's BitmapUtils does with an empty URL probably deserves a glance.

The dots live in onPageSelected. It clears every tip and then selects tip[i] by raw page position. The field comment claims the index stays below three, but nothing enforces that. A slider with more pages, or one whose ViewPager reports positions beyond the real count for endless scrolling, would index past the array and crash. Using i % tip.length keeps the selection in range and makes the dots cycle. I'll update the comment to say the dot is chosen by position modulo three rather than claiming a bound that isn't guaranteed.

A test should start from a logged-in home with doctor data loaded, tap the head image, and check three things. The started screen should host MyDoctorFragment, its arguments should carry the doctor's name and head picture URL in the order newInstance uses, and its right-hand button should lead to AppointmentFragment with those values. A second case taps before any doctor data and expects no new activity. A third drives onPageSelected with positions 3 and 4 and expects dots 0 and 1 selected, with no exception.